On the older student attendance list screen, a failed load of the class's students gives the user nothing: the progress dialog just closes on an empty list, with no hint whether the network or the server is at fault. The list's item interactions also never come alive. Users need a clear message on failure and a working list.

In StudentListAttand, the Volley error listener for the student request only calls hidePDialog() and returns, so a timeout, a dropped connection and a server error all look the same: an empty screen. The sibling screens, GetAttandance and StudentListAttand_new, are getting the same treatment. I want identical wording everywhere: "You Have Some Connectivity Issue.." when the error is a TimeoutError or NoConnectionError, and "Please Try Again" for anything else, as long Toasts after the dialog is hidden. Checking the error type with instanceof is enough. I don't need to parse the network response, and keeping hidePDialog() first means the dialog never stays up behind the toast. Separately, onCreate looks up the ListView but probably never wires its listeners, so I call setListviewListeners() right after findViewById.

For tests, no screen seems to start StudentListAttand, so the test builds it directly with a "classid" extra. It should force each kind of failure and wait until the matching toast text appears. It should also check that the dialog is gone.